The fields that the sections screen mapper fills on its UI models have names that do not say what they control. The worst case is `showEmptyView`, which is true when lessons, flashcards or exams exist, so it means the opposite of its name. `showExamCountLabel` actually drives a lock for courses that have not been bought. The fields should be named for the view state they control, so the sections and exams screens read consistently and are harder to misuse.

Today `SectionsDataUIState.toUIModel()` builds `SectionsDataUIModel` with `flashCardsState`, `examsDataUiState`, `showLessonsFlashCards`, `showFlashCards`, `showExams` and `showEmptyView`. `showEmptyView` is set to `lessonsData != null || flashcard != null || examsData != null`, so it is true when there is content to show. `showLessonsFlashCards` is only true when both lessons and a flashcard exist, so it is really the condition for the separator between them. `toExamsDataDataUIModel` passes `!isPurchase` as `showExamCountLabel` and calls the progress string `examsCompletedCount`. I am renaming these to say what they drive: `flashcard`, `examsData`, `isFlashCardSeparatorVisible`, `isFlashCardLayoutVisible`, `isExamsLayoutVisible`, `isUnitSectionVisible`, `examsCount`, `examsProgress` and `showExamLockIcon`. The exams list mapper moves to `isUnitSectionVisible` too.

I am changing only the names and keeping every expression exactly as it is. I am not flipping the `showEmptyView` logic to fit its old name, because its callers probably rely on the current truth value. The model classes have to take the new property names, and the layouts or fragments that read them need a look so that each binding still points at the right view, especially where a field's meaning changed, such as the lock icon and the separator. A mapper test should pin down each field: the separator only when both lessons and flashcards exist, `isUnitSectionVisible` true when any one section exists and false when none do, `showExamLockIcon` equal to not purchased, and `examsProgress` formatted as submitted/total.